In the dictionary tab, pressing the keyboard's search action does not run the query right away, so users have to tap the search button. Also, submitting a query that is only whitespace leaves the spaces in the field. The keyboard action should search at once, and a blank query should clear the field.

Today the test for a query with no match goes through a `type` helper and only checks that `resultHint` becomes visible with the text "查無結果". The query field, an AutoCompleteTextView with id `queryField`, probably does not react to IME_ACTION_SEARCH at all. It probably does not normalise whitespace either when `query_btn` is clicked. I want both paths to lead into the same query routine. The editor action should fire the search itself rather than fake a button click. A text that trims to empty should reset the field to "" and not search for spaces. The fragment's editor-action listener and its blank-input handling probably still need changes.

I am reworking the existing no-match test, not adding a new one. It selects tab 2, gets the DictionaryFragment page, sets "無此詞" and calls `onEditorAction` with IME_ACTION_SEARCH. Then it checks the same hint and text. It then sets three spaces, clicks `query_btn`, and asserts the field text is empty.